The weather smart sticker always shows "––" followed by the unit, even when an app has set a weather provider that reports a temperature. It should show the provider's temperature, rounded to a whole number with its unit, such as "21°C", so the sticker is useful.

Right now `generateText` in SmartWeatherSticker returns "Error" when there is no weather provider. Otherwise it calls `getWeatherData()` and throws the result away. It then picks the unit symbol from `getTemperatureUnit()` and always returns "––" plus that symbol. The cause is simply that the data is never read. `WeatherData` also has nothing in it to read, so it needs a temperature field, a constructor and a getter. I'll store the value as a float in the provider's own unit, so no conversion belongs in the sticker.

I'll keep the result of `getWeatherData()`. If it is null, the placeholder "––" stays, because a provider may not have data yet. Otherwise I'll use `Math.round` on the temperature, which gives "21" for 21.4 rather than a decimal. Rounding also needs checking for negatives near half values. For tests, apps need a way to set a provider class on SmartStickerConfig. A test with a provider reporting 21.4 °C should pin down "21°C". The "Error" and null-data paths are worth covering too.